SecureMessenger calls the crypto engine's padding helpers under the generic names pad and unpad. Those helpers are being renamed so that their names say they work on cipher blocks and are not general-purpose padding. Once that rename happens, SecureMessenger no longer compiles. Every place in SecureMessenger that pads or strips padding has to use the new names. This covers the header MAC, command data encryption, response MAC verification and response decryption. The bytes produced must stay exactly the same, because secure messaging depends on both sides computing identical MACs and ciphertext.

SecureMessenger uses cryptoEngine in five places. Four of them pad, always with offset 0, the full array length and a block size of 64. Those four are the assembled command header before MAC computation, the command data before blockCipher.encrypt, the sequenceCounter concatenated with do87 and do99 for MAC input, and the sequenceCounter concatenated with dataAndLegalLen. The fifth is the unpad call on the output of blockCipher.decrypt when a response is decrypted. All five go through the engine's pad and unpad methods, and the engine is now exposing those operations as padBlock and unpadBlock.

The work is a pure rename at the call sites. I keep every argument exactly as it is. The offset, the length and the 64 all stay, and so does the surrounding logic: the 0x01 tag prepended to the encrypted data, the logging calls, and the order in which the sequence counter and data objects are concatenated. I considered adding thin pad and unpad wrappers in SecureMessenger, or keeping deprecated aliases on the engine. Both would leave two names for the same operation and make it harder to see that these calls are block-oriented. With only five call sites here, switching them all directly is simpler.

The main risk is that the renamed engine methods might not behave exactly like the old ones. The 64 passed here is probably a size in bits rather than bytes. I still need to check that padBlock reads that argument the same way pad did, and that unpadBlock strips the same padding scheme. If either one changed its semantics, the MACs would no longer match what the card expects and decryption would return bad data. I also need to search the rest of the project for other callers of the old names, since they will break the same way. Any mocks or test doubles of the crypto engine have to be updated to the new method names too.

A test should pin the behavior with fixed vectors. For a known command frame, key and sequence counter, the header MAC input, the encrypted command data and the MAC input for a response should match the bytes the code produced before the rename. A round trip should also hold: padding data with padBlock, encrypting it, decrypting it and passing it through unpadBlock should give back the original data. That covers the case where the data length is already a multiple of the block, and the case where it is empty.